Several round-flow bugs in the Mahjong game need fixing. After a round ends, or the player backs out to the menu, the soft-key commands from the game stay on the menu next to the new Resume or Play ones. The win screen can start partway through its animation. The password/cheat confirmation flashes for a single frame and vanishes. Passing when a self-drawn quad and a win are offered together skips the player's own discard. Stale flags survive a claimed meld. The player-win state does not follow the normal win path. Each of these should behave as a player expects.

Three methods in GameCanvas send the player back to the menu: resumeGame and the two end-of-game paths. Each one calls showMenu and then adds the resume or play commands. None of them clears the in-game commands first, so on the menu the game's commands sit beside the new ones and pile up on later visits. MJ probably already has removeGameCommands, because the game has to take its commands off somewhere. I'll call it in all three places, after showMenu and before the add. That leaves one command set per screen. I'll check in MJ that removing commands that aren't attached is harmless.

The win state 12 is entered from three places: the self-drawn check, the claim-win loop over opponents, and the player's own win declaration. Each sets winnerIndex, lastRoundStarter and trickHistory, but none resets animCounter. The win presentation therefore starts from whatever count the last animation left behind. I'll set animCounter to 0 next to the other fields on all three paths. I'm not moving the reset into the state-12 handler, because that runs every frame. In STATE_WIN_PLAYER, the code calls handleAiWin directly. I'll route it to STATE_WIN_OPPONENT instead, so both winners share one handler and the AI-only logic doesn't run out of step.

The password-1 message has an off-by-design guard. It draws the cheat screen only on the frame where the incremented messageTimer equals 1, yet keeps counting until the timer passes 20. The message is visible for one frame and then blank for the rest. I'll increment the timer every frame and draw every frame. The end condition, the timer passing 20, stays the same.

When the player passes (selectedAction 4), the turn stays with them if playerActions[0] is 32, or if it is 64 while currentPlayer is 0. A self-drawn tile that offers both a quad and a win gives 96, the two bits together. That value matches neither check, so play moves on and the player never discards. The simple fix is to add 96 to the list of values that keep the turn. Masking the bits would be more general, but it could also catch combinations that include claim bits, which should still pass the turn. On the claimed-meld path, formMeld is followed by setting playerActions[0] to 1, but playerFlags[0] keeps its earlier value. I'll clear it there too, so old flags don't carry into the next step.

The tests should use the new Mahjong harness. After a round ends or resumeGame runs, the menu should show exactly one command set. Entering state 12 from each path should leave animCounter at 0. A pass with actions of 96 should return the player to discard state 6. The cheat message should be drawn on every frame up to 20.